The home-category settings (which tabs the main frame shows), the "for me" section settings and the play-style page cannot be opened as proper destinations in the root navigation. The root dispatcher still routes these screens through the older SettingDisplay, SettingDirectory and SettingHost child kinds. Each of the three pages should get its own destination that the dispatcher renders, so settings entries can navigate to them reliably.

Right now renderChild matches on RootChild and sends SettingDisplay to renderSettingDisplay, SettingDirectory to renderSettingDirectory and SettingHost to renderSettingHost. In the root component I am adding LibraryCategories, ForMeSettings and PlayStyle configurations, which create LibraryCategoriesChild, ForMeChild and TabSettingsChild. TabSettingsChild carries a Boolean payload that the play-style page needs. Because the `when` in renderChild is over RootChild, it has to cover the new children, so I put them next to the other settings children near the top. The old SettingDisplay, SettingDirectory and SettingHost branches come out, since the new kinds replace them. Any remaining references to the old kinds probably still need a look.

I keep the three render helpers and their names. They now live as internal functions next to renderSettingsWithComponent, and the private copies in the other file go away. The first two only take the root component. renderSettingHost takes the component plus the child and casts it to TabSettingsChild to read payload. That cast only holds because the TabSettingsChild branch passes chid, so I must not wire this helper to any other branch. A test should check that each new configuration builds the expected child and renders the matching screen. It should also check that the play-style page gets the payload Boolean exactly as the child holds it.